The chat screen leaks and misbehaves in several places. If the user cancels the voice-recording dialog (back press or tapping outside), the scheduled auto-stop keeps pending and the recorder is never released. Opening the playback dialog again creates a new player without freeing the previous one, and cancelling that dialog leaves its player alive. Scrolling to the top of an empty conversation crashes while trying to load older messages. Each time the chat resets, the list gains another divider and scroll listener. These need fixing so audio resources are freed and the chat list stays stable.

The recording dialog already schedules `stopAudioRunnable` on `handler` to cut recording off, but nothing happens when the dialog is cancelled, so the runnable can still fire later and the `MediaRecorder` stays held. I'll add a cancel listener that removes the callback and calls `releaseMediaRecorder()`. A dismiss listener would be broader, but it would also fire on the normal stop/send path, and I don't want to release the recorder before that flow has used its output. Cancel alone covers back press and outside taps. For playback, `openListneDialog` overwrites the `mediaPlayer` field with a fresh `MediaPlayer` every time. So I'll release any existing instance first, and add a cancel listener on the playback dialog that releases the player and nulls the field. The null check matters because the field may already be cleared.

In the scroll listener, `findFirstVisibleItemPosition()` returns a value below 2 even when the adapter is empty, and `getMessages().get(0)` then throws. Guarding with `!mAdapter.getMessages().isEmpty()` simply skips the paging request. With no message there is no id to use as a cursor anyway.

The reset callback calls `setUpRecyclerView()` again. By its own comment, that adds another divider and another scroll listener on each reset. All that reset really needs is a fresh adapter. So I'll create a new `ChatAdapter(requireActivity())` and set it on `binding.recyclerView` directly. The existing decoration and listener then stay single. The listener reads `mAdapter` through the field, so it probably sees the new adapter without being re-registered, though I should confirm that nothing else in `setUpRecyclerView` must re-run on reset.

Tests should cover several things:
- Cancelling either dialog releases its resource, and the stop runnable no longer fires.
- Repeated playback opens don't accumulate players.
- Scrolling an empty list doesn't crash or call `getMessages`.
- After several resets the item decoration count stays at one.